In the lucky wheel view, the private helper that awards the drawn prize has a name, `kaishichoujiang`, that is a romanized Chinese phrase and does not say what it does. Give it an English name that describes its job of granting the prize, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the wheel stops, the view calls `kaishichoujiang(homepage, i, "祝贺你!抽到了: ", gameData)` in both branches, whether `luckyDrawTimes` is above zero or not. After that call it starts a thread that sends a message carrying `luckyDrawTimes`. The helper itself sets flags on `gameData`, such as `setMegaBombBuy(true)` and `setEBonusExtraLifeBuy(true)`, which means it hands the won item to the player. The name `kaishichoujiang` is unclear to anyone who doesn't read pinyin, and it hides that job. `grantPrize` states what the method does. I am keeping it a private method with the same four parameters so that only this class is affected.

The method is private, so the only callers should be the two in this file. I still want a quick search of the project to confirm nothing reaches it by reflection or another route. The user-facing message string stays as it is. This is a pure rename, so there is no new behaviour to test. A build plus a spin of the wheel in each `luckyDrawTimes` case should show the same prize flags being set as before.